The notification list has several problems with its adapter. The item click listener is shared by every adapter instance, so when one screen sets its listener it replaces the one another screen set, and taps can reach the wrong handler. The index of the open swipe row is never cleared when the row closes. Banner ads load in the background, and when they finish they can land in a row that has since been recycled for another item. The ad divider is always hidden, even when the ad shows. Each adapter should keep its own listener, and each row should show only its own ad, with a correct divider.

The adapter keeps `myAdaptorItemClickListener` as a static field, and its own comment says setting it on one adapter replaces it for all of them. `setOnAdaptorItemClickListener` writes through the class name. Any screen that builds a second `NotificationAdapter` overwrites the first screen's callback. The card's click handler in the view holder then routes taps, with this adapter's `screenType`, to whichever listener was set last. I am making the field an instance field and assigning it through `this`. The holder is an inner class, since it already reads `mSwapOpenPosition`, so it reaches the field unchanged. The comments that call it static need to be reworded.

`mSwapOpenPosition` tracks which row is swiped open, but the `onClosed` callback only logs. Once a row closes, the adapter still treats it as open. I will reset it to -1 in `onClosed`, but only when the stored value equals `getAdapterPosition()`. A close event from some other row, such as one closing while a different one opens, must not clear a newer open position.

The ad problem is a race. The ad loader reads the first ad entry on the app executor and then runs its view work in `runOnUiThread`. It holds onto the `frameBannerAdView` and `position` it was called with. If the holder is rebound to a different item before that runnable runs, the old item's ad goes into the recycled frame. I considered cancelling pending work per holder. Nothing here offers a handle to cancel it, though, so a staleness check is simpler. I will record the adapter position each frame was last bound to, right where the holder starts its ad setup. The UI-thread runnable then returns early when the recorded position for its frame differs from the `position` it was started with.

I am keying a `WeakHashMap<FrameLayout, Integer>` by the frame, so recycled-away views do not stay alive through the map. A frame with no entry gets a null lookup, and I let that case go ahead rather than drop the ad. The comparison `boundPosition != position` mixes an `Integer` with what is probably an `int` parameter. If `position` is an `int`, that unboxes into a value comparison, which is what I want. I should confirm the parameter type. Also, `getAdapterPosition()` can return `NO_POSITION` during layout changes. That would only suppress an ad, never show a wrong one, which I can accept.

The divider line at the end of the `Ad_Status` branch runs after every dispatch, and it unconditionally sets `item_divider_ads` to GONE. That undoes a branch that just made the ad visible. I will hide the divider only when `frameBannerAdView` is not VISIBLE afterward, so a displayed ad keeps its divider. The per-source branches still decide what happens to the frame itself. For ad sources that make the frame visible only later, in their own callbacks, the divider may still be hidden at this point. That needs checking against the ad helpers.

Tests should cover several things. Two adapters should each get their own listener when clicked. Closing a swiped row should reset the open position, but only when it is the tracked row. A delayed ad callback for position A, landing on a frame since rebound to position B, should change nothing. When an ad frame ends up visible, its divider should stay visible.